The splash screen's privacy-policy and terms-and-conditions taps pass their fixed page addresses through a pointless formatting call. This misleads readers into expecting placeholders or arguments. I want the links passed as plain strings. What users see, including the page titles, must not change.

Right now, in `SplashClickListener.onClick`, the default branch and case 1 both call `splash.openWebPage` with `String.format(...)` wrapped around a literal URL and no arguments. The literals contain no percent signs, so the format call just returns the same string. It adds nothing but noise, and it hints at substitution that never happens. If someone later edits a URL and it gains a `%`, the format call could throw. The surrounding catch would hide that, and the tap would silently do nothing.

The fix is to pass the literals directly. I am not keeping a format call with real arguments, because nothing varies. Each try/catch stays as is, so an exception from opening the page still never ends the splash. The titles "Privacy Policy" and "Terms and Conditions" stay the same. This is a cleanup like the renames going on in the other listener classes. A test should check that each tap hands `openWebPage` exactly the same URL and title as before.